The promotional-link DAO extends greenDAO's AbstractDao as a raw type. Every entity reaches it as Object and is cast by hand, so a wrong type only fails at runtime with a ClassCastException, and the cached video-links query is untyped too. The DAO should be typed to PromotionalLink with a Long key, like the playlist, playlist-change and phone-contacts DAOs being converted alongside it. It should also give greenDAO everything it needs to read a row into an existing entity, report key presence and support updates. Callers and the compiler then see the real entity type.

Right now PromotionalLinkDao extends the raw AbstractDao. The real work sits in typed helpers: bindEntity, bindEntityToStatement, extractKey and a typed updateKeyAfterInsert. A second layer of Object-typed overrides (bindValues for both statement kinds, getKey, updateKeyAfterInsert, attachEntity) casts its argument to PromotionalLink and forwards to them. The comment on attachEntity admits anything else throws ClassCastException. The videoLinksQuery field that findByVideoId builds once and reuses is a raw Query, even though the method hands back a List<PromotionalLink>.

The root cause is the raw supertype. Since AbstractDao carries no type arguments, the only way to plug in typed logic is through these cast-and-forward bridges. The compiler can't check that the bridge names line up with the framework's methods, and it can't stop a stray Object from getting through. The class also lacks overrides for readEntity(Cursor, entity, offset), hasKey and isEntityUpdateable. A generic AbstractDao<PromotionalLink, Long> probably requires these, so they have to be written.

One option the code itself suggests is to leave the typed helpers where they are and just parameterise the bridges. That keeps two names for every operation for no gain. Instead I'll rename the typed methods to the framework names: both bindValues overloads, getKey, and updateKeyAfterInsert. Each gets @Override so a signature mismatch becomes a compile error. The Object bridges then go away entirely. attachEntity turns into a typed override that calls attachLinkWithSession, which still calls super.attachEntity and then entity.attach(daoSession). The query field becomes Query<PromotionalLink>. The playlist, playlist-change and phone-contacts DAOs get the same treatment, so they should all end up in the same shape.

The new methods need care. readEntity has to fill an existing entity from eleven columns starting at the offset. The order must be linkId, clickCount, url, promotionalVideoId, gravity, leftLink, rightMargin, topMargin, bottomMargin, height, width, which matches the bind order where width sits at parameter 11. Only url is nullable, so it's the only field that needs an isNull check. hasKey is where this DAO differs from the playlist DAOs. Those have a nullable Long id and can return id != null. Here the primary key is a primitive long that always holds a value, so "is the key absent" has no real answer. I'll throw UnsupportedOperationException rather than return a misleading true. isEntityUpdateable returns true, matching the other DAOs.

That throw is the edge case to watch. Any framework path that consults hasKey on this DAO would now fail loudly, and save is probably one of them. Callers that go through such a path still need a look. The always-bound key also means the rowId given to updateKeyAfterInsert equals the entity's own linkId, as the existing comment in bindEntity notes. Any external code that called bindEntity, bindEntityToStatement or extractKey directly will stop compiling. That break is intended, and the callers should move to the framework names.

A test should round-trip a PromotionalLink through insert and load, then check all eleven fields, including a null url. It should call readEntity into a pre-made entity at a non-zero offset and compare the result with the entity built from the same cursor. It should confirm that insert writes the row id back through updateKeyAfterInsert, that hasKey throws UnsupportedOperationException, and that findByVideoId returns the same typed results when called twice, so the cached query is really reused.